The REST callback classes compare response codes against bare numbers, such as 0 for success and various 3xxxx/2xxxx values for login and service cases. The magic numbers are scattered across callbacks and the phone-call dialog. Replace them with the shared named response-code definitions so the meaning is clear and each value lives in one place.

NoDataCallBack calls onSuccess whenever t.getCode() equals the literal 0, even if the data is null. Any other code goes through handleResponseError. BaseCallback, ListDataCallBack and BaseLibCallback make the same literal-0 check. BaseCallback's handleResponseError also hardcodes 401, 20401, 20800, 30114, 30116 and 30011 to 30013. PhoneCallDialogManager switches on 30011 to 30013. These values are really one protocol, so I'll reference the BaseRestfulConstant fields everywhere. I could define a local constant per class, but that would just copy the duplication. Static imports keep the conditions short. PhoneCallDialogManager is the exception: it refers to BaseRestfulConstant by qualified name. Those switch labels need compile-time constants, so I should confirm the fields are static final ints.

Behaviour must not change. That only holds if R_CODE_SUCCESSFULL is 0 and the other constants equal the literals they replace, so I need to check their values. The name's spelling is odd, but I'll use it as defined. A test should confirm that code 0 still goes to onSuccess in NoDataCallBack and that a non-zero code still reaches handleResponseError.